When the sticker database fails to load on first start, for example because the content server can't be reached, the splash screen hangs and the app never opens. It should open the main screen with the bundled packs when the failure is recoverable. When it isn't, it should show an error dialog and close.

Right now the sticker listener's onError in SplashActivity only logs and sets endInitStickerdb to false. That leaves the sticker step open, so only a later success or the broadcast receiver can complete it. If the server is down on first start, neither of those probably ever happens, and the splash sits there. The isUnrecoverableError flag is passed in but ignored. I use it to split the two cases. For a recoverable error I call onSuccess, so the splash goes through the same path as a normal load and the bundled packs are used. I don't add a separate path to the main screen. For an unrecoverable error I show Utilities.showErrorDialog with spash_screen_dialog_error_message, and dismissing it finishes the activity.

The callback can arrive after the splash is gone. So I return early if the activity isDestroyed or isFinishing, and I don't touch the window then. The comment about the step staying open no longer holds, so it goes. A test should start the app with GDPR and the walkthrough already confirmed and the content server pointed at an empty directory. It should check that MainActivity opens, that the static tab lists "Static Free" first, and that the StickerImagePack table in Realm is not empty.